InputWatcher gets the error text for zero-looking input through an unclear one-letter method, m, on HeirSetupFragment and InheritanceFragment. The fragments now extend the standard androidx Fragment, so the watcher should fetch the message through the normal Fragment string lookup to stay readable and consistent.

InputWatcher's afterTextChanged casts this.fragment to HeirSetupFragment or InheritanceFragment whether or not the text matches "^[0.]". When it matches, it calls m(2131951757) on that fragment and hands the result to input.setError. Otherwise it clears the error with setError(null). The fragment hierarchy is moving off the h0.p_2 base onto androidx.fragment.app.Fragment. Elsewhere, m(...) calls are becoming getString(...) and G() calls are becoming requireActivity(). The watcher's calls need the same treatment so it uses the standard API and does not depend on the old helper name.

I only swap the method call. The regex, the casts, the resource id and the null-clearing branch stay as they are. getString needs the fragment to be attached. The watcher probably runs only while the view exists, but that should still be checked. It is also worth confirming that HeirSetupFragment and InheritanceFragment now extend Fragment. A test should type "0" or "." and check the error text, then type a valid number and check that the error clears.